The messaging module has replaced the old media type enum with a single chat message type. The share and forward handlers, including the video forward parser, still use the old type. They need to move to the new one so the project builds and the media codes stay consistent.

Today this parser imports MediaType and writes MediaType.VIDEO.getCode() under "key_media_content_type". It also writes MessageType.MEDIA.getCode() under "key_content_type". It does both before it reads EXTRA_STREAM, so the extras stay on the intent even when it returns ScreenType.UNKNOWN. The messaging package now uses ChatMessageType for these codes, so the old import must become the new type. The sibling handlers for image, audio and contact, ForwardableUtil, and ImagePagerFragment are making the same swap. I keep it a straight rename and don't add a local alias or constant. That way every caller points at one enum.

The MessageType extra and the early-write order stay exactly as they are. One thing needs a look: whether ChatMessageType.VIDEO.getCode() returns the same number MediaType.VIDEO did. Readers of "key_media_content_type" and stored MediaColumn.TYPE values probably depend on it. A test should pin that a video share intent carries the VIDEO code even when the stream URI is null.